The radio service mishandles its media player. When the stream errors, playback does not come back: the player is restarted without being prepared. Each new start of the service builds a fresh player and abandons the old one, which keeps holding resources. When the service is destroyed, a failure while stopping playback can leave the notification up and the stored station id set. Playback should recover after a stream error, earlier players should be freed, and shutdown cleanup should always run.

Today onStartCommand assigns a new MediaPlayer to mMediaPlayer every time and never releases the one already there, so a second start leaks a live player. In the error listener the code calls setDataSource on the failed player and then start() directly. After an error the player is in an error state, so setDataSource is not a valid call. start() without a prepare is not valid either, so the stream never resumes. I'll release any existing mMediaPlayer before creating the new one. In the error path I'll reset() the player, set the same source, and call prepareAsync(). The service already implements OnPreparedListener, so onPrepared should start playback once preparing finishes. I'm keeping the return value of false, which lets completion also be reported. I still need to check that the completion handling doesn't undo the recovery.

In onDestroy, stopMediaPlayer runs first inside the shared try. If it throws, the notification cancel and the reset of "radioId" to 0 are skipped. I'll move the stop call to the end of that block so the cancel and the cleared id always happen. A test should use players that assert on invalid state. It should check that after an injected error the first player reaches STARTED again. It should check that a second start command drives the first player to END and the second to STARTED. It should check that destroy ends the second player, and that exactly two players were ever created.